The scroll timeline's arrows do not reliably behave after a touch. They should appear while the bar is touched and fade away once the finger lifts, but they can stay on screen or vanish mid-touch. Touches near a scaled arrow also move the thumb when they should not. The arrows should hide consistently after release.

Today hideArrow only queues a fade-out followed by a HideAction and leaves arrowsFading untouched. Other code probably checks that flag to decide whether a hide is already under way. If it stays set, a later release can skip hiding and the arrows remain visible. I clear the flag when the fade starts. A show that comes before the fade ends sets it again, so the arrow stays visible, which is the intended result. A hide planned at an earlier release can also still be pending when a new touch lands, and then the arrows fade during the touch. So on each touch with arrows I cancel hideTask if it is non-null, before the existing show logic. I still need to confirm where hideTask is scheduled and whether a cancelled task is rescheduled cleanly on the next release.

The arrow hit test compares x against the unscaled getWidth(). When the arrows are scaled, the zone that ignores touches does not match what is drawn. I multiply each width by that arrow's getScaleX(), not a shared value, in case the left and right arrows are scaled differently. A test should tap the middle of the bar, check that an arrow child is visible, and then wait until it is hidden, so the hide after release is pinned down.